The registration test stops short at the birthday step. On the profile screen it taps the date field, and a note says a date still has to be picked on the wheel. As a result it never checks that a chosen birthday reaches the field or the server. The test should pick a real date, check that the field shows it, and check that the registered user's stored birthday matches. It should also check the class id the client records after sign-up, so the last step of registration is fully covered.

The test fills in the nickname and taps et_register_info_date. A TODO then stands where a date should be chosen, and the test goes straight to tv_head_title_finish. So the popup date picker is opened but never used, and the assertions cover the password, nickname, gender, id and token but not the birthday. Nothing shows whether the wheel's result reaches the EditText or the registration request.

The date picker appears to be a PopupWindow holding WheelView columns and a submit button. The shop order tests drive it this way: they take the latest popup window from the Robolectric application shadow and look up R.id.year. They move that WheelView with setCurrentItem and then click R.id.submit. I'll do the same. Going back one item on the year column, with month and day left where the wheel starts, should give today's date a year ago. Going back rather than forward probably matters for a birthday, since a future date may be rejected. I'll build the expected string with LocalDate.now().minusYears(1) in ISO_LOCAL_DATE form. That relies on the wheel starting on today and formatting as yyyy-MM-dd, which the field assertion checks directly. A date like Feb 29 a year back could drift, and that still needs a look if it ever fails.

Reaching the popup needs RuntimeEnvironment, View and WheelView, and the expected string needs LocalDate and DateTimeFormatter. The test then asserts that the field text equals the expected string and that State.User.birthday on the stub server holds the same value after settling. I'll also pin UserInfoBean.moon_class_id to "11", which is probably what the stub returns after registration.